The config reader in EngineConfigIO refers to Setting's enum codes and result fields by single-letter names (`a`, `c`, `d`). That makes the parsing logic hard to read and review. These should use descriptive names, so it is clear which stored value sets which setting and what each enum's integer is matched against.

Today the parser handles the stream type by reading an integer and comparing it with `streamType.a` for each `Setting.StreamType` constant. A match is stored into `result.c`. The mode works the same way, with `mode.a` and `result.d`. If nothing matches, the method returns null and the whole file is rejected. The logic is fine; only the names are opaque, and a reader has to look into Setting to learn that `a` is the persisted code and `c`/`d` are the rover stream type and mode.

I'm renaming the enum field to `code` in both enums, and the fields to `roverStreamType` and `mode` in Setting itself. This file just follows those names. Any other code that reads or writes these members needs the same update, probably a writer counterpart in this class and some UI code, and I still need to look for those. Behaviour must not change: the loops still stop at the first matching code, and an unknown code still returns null. A round-trip test that writes and reads each stream type and mode, plus one with an unknown code expecting null, would pin that down.